When a new subscriber finishes the second registration form and moves on to the conditions screen, that screen is not told which public contract page to show, so its web view has nothing to display. It should load the operator's public contract so the subscriber can read what they are agreeing to.

Today, once the e-mail and the contact phone number pass their checks, BaseRegistrationViewModel stores a RegisterNumberContactDTO and calls redirectToFragment with only the action id to registerNumberConditionFragment. Nothing travels with the navigation, so the conditions screen probably has no URL to open in its WebView. The fix is to pass a bundle with the contract address under the "ARG_URL" key, which is probably the key the target fragment reads. The address comes from Constants.PUBLIC_CONTRACT_URL rather than a literal in the view model, so the test and the app refer to the same value. I'm assuming redirectToFragment already has an overload that takes a bundle; I still need to confirm that and import Constants.

The error branches for a bad e-mail or phone number stay as they are, so a wrong e-mail must still show its message and not navigate. An end-to-end test should go from the sign-in screen with an unregistered number through both forms. It should check that an invalid e-mail is refused and that a valid one lands on PublicContractFragment with the web view's url equal to Constants.PUBLIC_CONTRACT_URL.